The top-up plan screen in TopUpPlanController still builds its description rows from the generated class in the old `planupdate` package. It also sets offers on the current plan through a setter name that the plan model no longer uses. The controller should compile against the plan-description model in `app.epoxy.plans` and the current offers setter. Row IDs and behaviour must stay the same, so the screen keeps working after the model move.

Today the controller imports `planupdate.PlanUpdateDescriptionModel_`. For each plan it creates one of those, gives it the plan's ID, and loads the current promotions into it. When a plan bundle's IDs contain all of the current plan's IDs, it copies the bundle's plan code and name onto the plan info and pushes the bundle's offer list through `setOfferItems`. The description model now lives in `app.epoxy.plans` as `PlanUpdateDescriptionModel`, without the trailing underscore. The current-plan setter is now `setOffers`, so both references are stale.

I keep the change a straight rename: swap the import, construct the new type, and call `setOffers` with the same `getListOfferItem()` argument. I am not adding an adapter or keeping the old class, because that would leave two parallel models. What I still need to check is that the new class exposes `id(...)` and `setCurrentPlanPromotion(...)` with the same semantics. The rows depend on a stable ID per plan so that a plan keeps its row between builds. Other callers of the old generated class or of `setOfferItems` probably need the same update. A test should assert that each built row's ID matches its plan ID, and that a matching bundle's offers end up on the current plan.